The menu controller for guide items and sessions refers to its libraries through short, unclear names such as rx.l, rx.c.b_2, rx.e_2, android.support.v4.c.a.a_2 and fam.c. These are not the public names of RxJava, the support library's DrawableCompat or the floating action menu. Nobody can tell what the code does, and it probably won't build against the published libraries. Please make it use the libraries' real public API, with the same behaviour: the bookmark, reminder and notes buttons, their tints, the notes count, and the menu closing (animated or not) all work as they do now.

This controller binds a FloatingActionMenu for plain bookmarkable items and for sessions. It tints the star, reminder and note drawables with the dark_blue_sky color and keeps a notes-count subscription that the caller unsubscribes. The Rx types and operators, the drawable wrapping and tinting, and the menu closing all go through unclear aliases. The subscription type is rx.l and the button callback is rx.c.b_2. The observable is rx.e_2, with operators called g, a, d, b and e. Drawable wrapping and tinting go through android.support.v4.c.a.a_2.g and .a, and the menu closes through fam.c. The logic itself reads fine. The problem is that none of these names match the public APIs, so the code is hard to read and probably doesn't link against the real artifacts.

I map each alias to its real counterpart by how it is used. The returned handle that callers unsubscribe is rx.Subscription. The callback whose call method gets the button is rx.functions.Action1<FloatingActionButton>. a_2.g wraps a drawable before tinting, which is DrawableCompat.wrap, and a_2.a with a color is DrawableCompat.setTint. fam.c(boolean) is close(boolean); the boolean is the animate flag. In the notes chain, g takes a function producing an observable, so it is flatMap. The a call that takes a scheduler is observeOn(AndroidSchedulers.mainThread()), and d with an action is subscribe. In loadNoteBriefcases, the doc comment settles the rest: building from a list is Observable.from, selecting NoteBriefcase elements is ofType, the predicate step is filter, and the trailing no-arg call that yields zero on an empty list is count. The other files are getting the same treatment, for example RatingPanelController moving to CompositeSubscription.add and Subscriptions.empty, and NotesFragment moving to BehaviorSubject.create and DrawableCompat.wrap/setTint. So I keep to the same conventions here.

The alternative would be a thin adapter layer that keeps the short names. That only hides the unclear names in a new place. Calling the library API directly is simpler and is what the neighbouring files do.

One point needs care: the helper factories. Right now NoteLookupFunc.create(itemId) is passed to flatMap, and NoteItemFilter.create(itemId) is passed to the filter step. I want the flatMap argument to be a list-to-count function and the filter argument to be a lookup predicate. So the flatMap side uses NotesListFunc, and NoteLookupFunc becomes the filter predicate, probably backed by matchesItem. Those helper classes live elsewhere and need a look so their types line up: the flatMap function from the briefcase list to the count observable, and the filter predicate from NoteBriefcase to Boolean. loadNoteBriefcases stays a raw rx.Observable. I keep it that way to avoid touching callers, but NotesCountAction has to accept what count emits.

Edge cases are mostly about keeping behaviour exact. openMenuAfterClick and openMenuAfterSessionClick currently call fam.c(true), so they become close(true). Despite their names, they keep closing the menu, animated. The closeMenu helpers keep passing false. The reminder ternary still picks icons for 10, 30 and 60 only, and falls back to the add icon for any other value, zero included. bookmarked stays sessionReminder > 0. The favorite branch for non-live sessions still reads from sessionReminderController.

For tests, I want to pin down the following. loadNoteBriefcases emits zero for an empty list, skips elements that are not NoteBriefcase, and counts only the notes matching itemId. The notes subscription delivers on the main thread and can be unsubscribed. onMenuToggled calls the update action only when the menu is opened. The close helpers pass the same animate flags as before. The bookmark and reminder buttons get tinted drawables and the right label strings in each state.